The start run's list taps (-Dstart.items) sometimes land on the wrong list. On screens where a header carries a grid of commands above the page's real list, the tap opens a command instead of a row of the content list. Taps should hit the page's main content list.

Today findList walks the view tree depth-first and returns the first visible AdapterView that has rows. When a page has a header with a command grid, that grid comes first in the child order and wins, so StartRun taps positions in it. Checking the adapter type or a view id would tie the walker to this one app's layouts. I would rather keep the search generic and pick the largest matching list by width times height. The content list is normally the one that fills the page. A matching view is still returned at once without searching inside it, and ties keep the earlier child, since only a strictly larger area replaces it. One caveat is that sizes are only meaningful after layout, so every list could measure zero. In that case this falls back to the first found, which is the old behaviour.

StartRun also needs work. A tap that expands a group of the list opens no activity, so the next tap should stay on the same screen, and that state should be pictured. Its doc comment should say the largest list is used. A test should pin that a screen with a header grid and a content list gets its tap on the content list. It is probably also worth checking that laid-out views really have sizes, for example that an EditText has a nonzero width.